In FeeVehicleMonthActivity, the error toasts for a service data exception pass a bare literal `1` as the duration. That magic number hides the intent and triggers lint warnings about an invalid Toast duration. The toasts should state their long duration explicitly, so readers and tooling see a proper duration while users see no change in behavior.

In several response handlers of FeeVehicleMonthActivity, the else branch calls Toast.makeText with R.string.service_data_exception and a hard-coded `1` for the duration. Android's duration parameter is annotated to expect the Toast constants, and `1` is the value of Toast.LENGTH_LONG. So the code behaves correctly today, but it reads as a magic number and is flagged as a wrong-constant warning. Replacing each literal with Toast.LENGTH_LONG keeps the same long display and makes the intent clear.

I am choosing LENGTH_LONG rather than LENGTH_SHORT because it matches the current runtime value exactly, so users notice nothing. There are four such call sites in this file. In each one, the surrounding logic stays untouched, including the loadingDialog.dismiss() calls that come after the toast or sit inside the else branch. Other activities probably use the same `1` pattern and are worth checking separately. There is no real behavior to test. A lint run over this file should simply stop reporting the invalid duration at these four call sites.